Clear up the static-analysis warnings in this code: a bare 200 status literal, a redundant cast, and locals that are assigned only to be returned, plus similar hard-coded keys and attribute indexes elsewhere. The cleanup should make the code clearer and quieter to lint without changing any behaviour.

In MobileApiTask, parseResponse compares conn.getResponseCode() against a literal 200 to choose between the input stream and the error stream. HttpURLConnection.HTTP_OK is that same value, so the named constant reads better with no change in behaviour. In perform, the parameter is already typed HttpClient, so casting it to HttpClient before HttpInstrumentation.execute does nothing. I drop only the cast. The mockResult check and the instanceof branching stay exactly as they are, because this pass is meant to be behaviour-neutral. That condition deserves its own look later. makeURL stores the new URL in a local and returns it at once, so I return the expression directly.

The same kind of cleanup goes into the other classes. OnlineOrderFragment should use the ContentUrl key rather than repeating the literal. PointsTextView should read attributes through the generated R.styleable indexes rather than positions 0 and 1, and its extra local goes too. Tests should pin down three things. A 200 response is read from the input stream. Any other status is read from the error stream and still parsed as JSON. perform returns null when mockResult is set.